Several search views each do their own "empty.result" check, and they don't agree. One view's check looks only at the flat result and ignores grouped results. Another accepts only one result type. A third has the check written inline. I want one shared check that accepts either a plain result bean or a result wrapper, returns the value unchanged, and fails the same way everywhere. That way an empty search is reported identically across views.

Right now AbstractSearchHostView.checkNotEmpty accepts only a ResultWrapper. It throws "empty.result" when the wrapper is null. It also throws when the wrapper is grouped and has no grouped results, or when it is ungrouped and its ResultBean is null or has size 0. TimeOrderedTabView has its own static checkNotEmpty over Object. That version unwraps a ResultWrapper to getResult() and never considers grouping, so a grouped wrapper whose flat result is null or empty is rejected even when it holds groups. DocSearchView works on a plain ResultBean and repeats the test inline. I'll make the shared method generic, <T> T checkNotEmpty(T). It wraps a ResultBean in a new ResultWrapper and then applies the one grouped-aware test. Because it returns the original argument with its own type, callers keep their static types without casts. Staying with Object would push casts onto every caller.

Edge cases. A null argument no longer meets an explicit null test before "empty.result" as it does today. It gets wrapped in a ResultWrapper built from a null bean, and whether that then throws depends on ResultWrapper's constructor and isGrouped, which I still need to check. Passing anything other than a wrapper or bean gives a ClassCastException.

Other changes. PoshSearchView and DocSearchView should call the shared method, and the TimeOrderedTabView copy and its imports can go. Tests should pin down: an empty bean, an empty ungrouped wrapper, and an empty grouped wrapper all throw; a non-empty one comes back as the same instance; a null result is handled deliberately.